The library pager ignores the page settings. Users can pick which pages to show, put them in an order and choose a start page on the settings screen, but the main screen always shows every section followed by Statistics and always opens on the first one. The pager should show only the stored pages, in the stored order, and open on the chosen start page. Without that, customizing the layout has no visible effect. The UI tests should cover this and should not assume that Albums comes first.

Right now `LatentJamRoot` builds its pager from `allSections + StartPage.STATISTICS`. That list is fixed, and `rememberPagerState` is created with no initial page, so the pager starts at index 0. The settings already store a page layout and a start page (`pageLayoutFlow`, `startPageFlow`), but nothing reads them here. I plan to take `pages()` from the collected layout flow and open the pager at the index of the stored start page. The settings comment says AppSettings keeps the start page among the shown pages, or else falls back to the first of them. That suggests `indexOf` will not return -1, but I should confirm it in AppSettings before relying on it.

This breaks an assumption in the existing pager test. `playlistsAlbumsArtistsGenresAndFoldersPagesShowTheLibrarysEntriesThatOpen` expects Albums to be the first page without any tap. That only holds for one particular default layout, so the test should tap Albums explicitly before checking album names. `tab` also needs to wait until the tab's tagged node exists before clicking it. With a configurable layout, tabs can appear a little later, and `first { }` would throw if the node is not there yet.

I'll add a test that sets the layout the way the settings screen does: Tracks, Genres, Albums and Folders are shown in that order, the other pages are hidden, and Genres is the start page. The test then launches the activity, waits for `latentjam_genre_sort_page` to appear, which shows the pager opened on Genres, and asserts that the `latentjam_page_` tags read exactly tracks, genres, albums, folders. That checks both the order and the hiding of unselected pages. The settings have to be written before the service and activity start, so the first composition already sees them. A separate collection-menu test also needs its media store rooted above Music, and I'll handle that at the same time.